The book details dialog misbehaves in several small ways. After sharing, the share button can stay disabled and the progress spinner or dialog can stay on screen if the fragment is no longer active. Headers pile up when they are rebound. Returning to the screen can crash when comments need a refresh before the comments loader exists. A failed download start leaves the UI stuck in a loading state. The table of contents shows duplicate entries when it is reloaded. The gift page opens over plain HTTP when it should use HTTPS.

In finishShare, everything sits behind isActive: re-enabling MainActivity's shareButton, hiding loadingProgress, and dismissing progressDialog. If the dialog stops being active while the share task runs, none of that cleanup happens, and the host activity's share button stays disabled. I want the activity-level cleanup to depend on getActivity() being non-null, not on isActive. I also want to dismiss progressDialog only when isShowing() is true. The spinner should be hidden whenever it exists. The FileProvider URI and the share intent still need a live fragment, so they stay behind isActive.

bindHeader clears actionBarContainer but never headerContainer, so each rebind probably adds another inflated header on top of the old ones. Clearing headerContainer at the start fixes that. In the resume path, commentsLoader.fetchComments is called when MoreComments.needsRefresh is set and currentBook is non-null, but nothing checks commentsLoader itself. That is a likely NullPointerException, so I add a null check on it. The toc parser appends to tocTitles without clearing it first, so a second load duplicates every chapter label. I clear the list before the loop that starts at index 1.

The download start callback has an empty onError and a catch that only prints the stack trace. Either way the button is left in its in-progress look. In both places I call showReadyState(); in onError only when isActive, so the view isn't touched after detach. The catch runs inside the success path just after getActivity().startService, so I leave it unguarded there. It is worth checking that showReadyState is safe from whatever thread the callback uses. The giftBook URL moves to https. The token travels in that query string, and the server presumably serves the same path over HTTPS.

To test this, I would finish a share after the dialog is dismissed and check that the button is enabled and no progress dialog remains. I would rebind the header twice and expect exactly one child. I would load the TOC twice and check that the label count doesn't grow. I would resume with needsRefresh set and commentsLoader null and expect no crash. Finally, I would make the download request fail and check that the UI returns to the ready state.